The report screen's upload-token callback does not build. It depends on a callback base class, an error type, a loading helper and a file helper under package paths the project does not provide. It should use the same network, loading, toast and file classes as the other token callbacks. Then submitting a report with an attachment works again: errors are shown, loading is dismissed, and the picked file uploads.

Today UploadTokenCallback extends HttpCallback<String> and imports ApiError, AppContext and FileHelper from app.network.http and app.utils.common.helper. On error it posts AppContext::dismissLoading to the UI thread and toasts error.message through ToastUtils.b. On success it turns activity.viewModel.reason's value into a File with FileHelper.toFile. It then calls uploadFileSingle with fileName, the token and a ReportUploadCallback. None of those imported packages match what the project has. The sibling token callbacks each name yet another set of paths (app.common, app.net, app.http, h.f.a.b.AppContext), so the problem is shared rather than local. I could add facade classes under each of these paths, but every callback would need its own differently-packaged copy. Pointing all of them at one real set is simpler.

So I base the class on e<String> from h.v.a.e and take a from h.v.a.f, whose message field is b. Loading is dismissed with j_2::D, whose name is unclear but which is the helper the siblings use. The toast goes through ToastUtils.showShort, and the file comes from FileUtils.getFileByPath. The UI-thread dismissal and the rest of the upload arguments stay the same. getFileByPath probably yields null for a blank path, and the value read from reason is treated as a path despite its name, so both deserve a look. The same rewrite goes into the feedback, avatar, CA, portrait and profile-save callbacks. A test should confirm that onError toasts the message and dismisses loading on the UI thread, and that onSuccess uploads the path's file under fileName with the token.